The ad control object no longer builds. The ad interfaces and several packages have been reorganised: listener, scene, position, logger and clock types live in new places, and the adapter interface now exposes its enabled and ready checks as functions. The façade's listener property and its scene-show call were also renamed. The splash flow also needs to read and append to the controller's list of pending placement ids, plus the show, load and retention state, but these are private today. Bring this file in line so the app compiles again and ad loading, showing and placement tracking behave as before.

Today this controller imports its banner, scene, listener, position, logger and time types from packages that no longer match the rest of the ad code. It reads `isEnabled` and `isReady` on adapters as properties. It assigns the event listener to `AdFacade.callback` and calls `AdFacade.showScene` when the best entry's value is -1.0. The controller's interface now declares `isEnabled()` and `isReady()` as functions, and `AdFacade.adapters` probably holds those controllers. So the property-style reads cannot resolve, and the old façade names need checking against the renamed API too.

I plan to repoint the imports at their new homes rather than rewrite the body. Where a type was renamed, I import it under the old local name: `AdListener2 as BannerCallback` and `Clock2 as TimeUtil`. The other ad files already use this same pattern. That way every existing use of `BannerCallback` and `TimeUtil` in this long file keeps compiling without touching each call site, and the file stays consistent with its neighbours. `AdListener2` is also imported under its own name, because both spellings may be referenced. The adapter checks become `isEnabled()` and `isReady()`, keeping the `?: false` fallback. A type with no adapter therefore still reports not loaded and not ready, as the doc comment promises. The listener now goes to `AdFacade.reporter`, and the -1.0 branch calls `AdFacade.showSceneAd(type, placeId)`. It still records the placement first and then calls `onAdFailed` before returning.

The splash consent code adds "OpenScreen" to `AdControl.pendingPlaceIds` in both the no-ad path and the skip path. That only works if the list is visible outside this object. For the same reason I drop `private` from `placeShowCounts`, `placeLoadCounts`, `shownPlaceIds` and `retentionData`. Other callers probably reach into these as well, which still needs a look. Timestamps and current platform and type stay private. Opening mutable collections widens who can change them. That is acceptable here because callers on the splash path already need to append, but it is worth checking that nothing clears them unexpectedly.

The first check is that the module compiles against the reorganised interfaces. A test should then pin down several behaviours. `isAdLoaded` and `isAdReady` return false for an `AdType` with no adapter, and otherwise mirror the adapter's answers. When an entry's value is exactly -1.0, the placement id is appended to `pendingPlaceIds`, `onAdFailed` fires once, and the scene ad is requested for that type and id. After initialisation, the event listener is the one set on the façade's `reporter`.